The square background bar in the photo editor inflates its layout as R.layout.square_bg_bar. The layout it needs is named bg_square_bar, so the bar does not get its layout and its option icons. It should inflate the right layout so the square background options work again.

In initViews, BgSquareBar gets a LayoutInflater from the context, inflates R.layout.square_bg_bar into itself, and then looks up option icons by ids such as square_bg_option_icon_1 through 3. The resource it needs is named bg_square_bar, matching the class name, so the layout reference is the wrong one. If square_bg_bar does not exist, the code will not compile. If it does exist, the findViewById calls probably come back empty, and the ImageView fields end up null. The fix is to inflate R.layout.bg_square_bar. I keep the view ids as they are, since the comment says to match by id and those ids use the square_bg_ prefix. I still need to check that bg_square_bar actually declares every id initViews looks up. A test should open the editor's square background bar and check that each option icon is found and can be tapped, much like the existing sticker bar tests.